When the image-to-video screen prepares its workflow, it waits for the ComfyUI connection using an inline callback that resumes the waiting coroutine directly. If that callback is ever invoked more than once, the coroutine would be resumed twice and the app would crash. The wait should settle exactly once and ignore any later reports.

Right now `ImageToVideoViewModel` gets a client and context and then suspends with `suspendCoroutine`. It passes `ConnectionManager.ensureConnection` a lambda that calls `cont.resume(ok)` every time it runs. A `suspendCoroutine` continuation may be resumed only once, so the wait is only correct if `ensureConnection` never calls back more than once. I still need to check whether a retry or reconnect path can call back twice. Nothing in this view model enforces that.

I'll replace the lambda with a small named callback object, `PrepareWorkflowConnectedCallback`, built around the continuation. It can guard against a second resume, and its intent reads more clearly than an anonymous closure. The `kotlin.coroutines.resume` import then goes unused here. The `if (!ready) return null` check and the early returns for a missing client or context stay the same. A test should drive `ensureConnection` to report twice, for example true then false, and confirm that the first result decides the outcome with no exception. It should also confirm that a single false still makes the method return null.